In SingNoQuery, the object parsed from the "result" field is called jsonObject1. The name says nothing about what it holds, so the code is harder to read. It should get a name that says it carries the sign-query information whose yab301 is stored as Aab034. Behaviour stays exactly the same.

On a response with result_state "0" and a "result" key, the handler strips every '[' and ']' from the result string. It parses the rest as a JSONObject and writes its yab301 to the shared user bean through setAab034. The local holding that object is jsonObject1, a generic name that hides what it is. Related classes are also getting clearer names (versionNumber for a local, hasLocation for a field). I'm renaming it to signInfo, which fits the class's sign-number query role.

The rename touches only the declaration and its one use in the same block. The bracket stripping, which also eats brackets inside values, stays as it is. So does the setAab034 call and the error dialog branch. Neither the comments nor anything outside this method refer to the variable, so nothing else needs updating. No new test is needed; existing behaviour for a one-element array such as [{"yab301":"x"}] must still set Aab034 to "x".